The ad error reports for Kuaishou, Toutiao and GDT pass their network type as bare literals such as 23.toString(), 9.toString() and 4.toString(). The intent is hidden, and each value can drift from the network type constants used elsewhere. Each report should name its network through the shared ADConfigBean type constants, so the reported codes read clearly and stay in step with the config.

In this Kuaishou feed listener, both onNoAD-style failure paths call AdPresenter.pVUVAdErrorReport. One is the error callback, posted through DelayedTaskExecutor. The other is the empty-list case in onNativeAdLoad. Both pass "23" as the network code. The same literal appears across the Kuaishou splash, reward, native and self-render paths. Toutiao uses 9 and GDT uses 4 in the same way. ADConfigBean probably already defines TYPE_KUAISHOU, TYPE_TODAYNEWS and TYPE_GDT for these networks, so I will refer to them by name. A new local constant per file would just recreate the scattering, so I won't add one.

Behaviour should stay identical. This holds only if TYPE_KUAISHOU is 23, TYPE_TODAYNEWS is 9 and TYPE_GDT is 4, and I still need to check those values. I keep .toString() because the report takes a string. The ad_position.toInt() call and its NumberFormatException risk stay as they are, and that is outside this task. Any file that doesn't import ADConfigBean yet needs the import, as the Toutiao render-fail runnable does. A test should assert that the reported type strings remain "23", "9" and "4".